The client-death handling code is hard to read because its local variables have meaningless names such as z, i, obj and string. This is worst in the callback that reports a failed reset, and in the onClientDied entry point. Anyone following how the "succeed", "jv_action", "component", "jv_error_msg" and "deadAction" bundle values flow into logging and reporting has to keep mapping them back to their keys. Please give these locals descriptive names without changing any behaviour.

Right now the callback in JvClientDeathHandler reads "succeed" into z, the "component" parcelable into obj, and the "jv_error_msg" string into string. It only reports through CatcherJoviMonitor.reportCatcherResetCursor when the call did not succeed and the action is not the -99 default. The report is sent with the component cast to ComponentName, or null when the value is not a ComponentName, and a detail of action, an underscore, then the message. onClientDied reads "deadAction" into i, logs it, and triggers the whole-page find only when it equals 2000. The logic is fine, but the names hide which bundle key each value came from. I'll rename the locals to succeed, component, errorMessage and deadAction, matching their keys. Spelling them out this way reads better than leaving the old names with comments.

This is purely a rename. The bundle keys, the -99 default, the "10107_12_1" code, the package name, the 2000 comparison, the log text and the context assignment all stay exactly as they are. The new names must not shadow the context field or anything else in the anonymous class, and reportCatcherResetCursor must still get the same arguments in the same order. The same kind of cleanup applies to ClientDeathManager, where appName, deadAction and binder replace string, i and asBinder, and to a few other helpers. A test only needs to confirm behaviour is unchanged: a failed callback with a ComponentName reports "2000_x" for action 2000 and message "x", a non-ComponentName component is sent as null, and deadAction 2000 alone triggers the find.